The project list's header row is wired to the wrong pieces. Its view binding is a generic NavigationBinding rather than one that matches the item_header_projects layout. A tap on the row goes through a shared ItemClickListener instead of reporting a header-specific event to the list listener. I want the header row to bind its own layout's views. A tap should tell the listener which header item was tapped, so the screen can react to header actions reliably.

Right now HeaderViewHolder inflates item_header_projects and looks up button, guideline and textView by id. Each lookup first sets i, so the NullPointerException names the view that is missing. It then wraps them in a NavigationBinding, which is a binding type shared with other layouts, and hands click handling to ItemClickListener(this, listener). It also calls the AdapterViewHolder constructor with an extra trailing null argument. The sibling holders (TagHourDetailsViewHolder, ClientViewHolder, ProjectDetailsViewHolder) are moving the same way. Each gets a per-layout binding class and the two-argument super call. So the header should match them rather than keep the odd one-off.

I give the holder an ItemHeaderProjectsBinding built from the same root and children. I also replace the shared listener with an inline click lambda. The lambda reads getItem() at click time and sends a HeaderActionClick carrying that item to listener.onEvent. It does nothing if either the item or the listener is null, because a tap can arrive before the holder is bound, and a null listener can probably be passed in. The view-lookup order and the error reporting stay as they are. The AdapterViewHolder constructor must accept the two-argument form, and HeaderActionClick has to exist as an event type. Both still need a look. A test should check three things: a tap on a bound header delivers exactly one HeaderActionClick with that item, a tap before binding delivers nothing, and a layout missing a child still throws with that view named.